Booking a table on the Poster back end has two problems. The list of free tables ignores how many guests the user enters, because the query always asks for one guest. The booking also counts as successful even when Poster rejects it. Both should reflect the real request and the real response, so users see only tables that fit their party and learn when a booking has failed.

In `PosterDataRepository`, `getAvailableTables` receives `guestsCount` but calls `getTablesForReservation` with a fixed "1". Poster therefore returns tables free for a single guest, whatever party size the form holds. The fix is to pass `guestsCount.toString()`, the same way `createReservation` already passes it. The reservation call has a second problem: it maps every emitted response to `true`. Only a transport error can fail it, so a reply without a `response` body still reads as booked. I want it to map to `it.response != null` instead. Success then depends on Poster actually answering with a reservation, and the presenter gets a real false to act on.

The presenter's chain around this call probably needs a look too. It seems to produce a nested Single that has to be flattened before the boolean reaches the subscriber. Otherwise the new false result never shows up as a failure. A Robolectric test against the fake Poster server should pin down three things. The guest count typed into `et_person_count` must reach the tables query. A booking Poster accepts must appear in its reservations. A rejected booking must not lead to the accepted screen.